The week punch tracker keeps its own private copy of the weekday-name lookup ("周一" through "周日"). The shared date helper in libui already holds the same table and index math, but it only answers for today. The tracker's week view should get its labels from the shared helper for any given day, so the mapping lives in one place and cannot drift.

WeekPunchTracker builds the week by adding i days to a Calendar. For each day it formats a date pattern and a display day, checks punchedDays, and labels the entry through a private getChineseWeekday. That function uses (DAY_OF_WEEK + 5) % 7 into a Monday-first array, the same formula and names as DateUtils.getDayOfWeek. The shared version only reads Calendar.getInstance(), so the tracker could not use it for arbitrary days.

I'd rather widen the library function than keep the local copy. DateUtils.getDayOfWeek takes a Calendar that defaults to the current instance, and @JvmOverloads keeps the no-argument form for Java callers. Existing callers of the no-arg version probably need no change, but they deserve a quick check. Then the tracker calls it with dayCalendar and the private helper goes away. A test should pin down that a Sunday calendar gives "周日" and a Monday gives "周一", and that the no-arg call still matches today.